Two things go wrong with video processing. First, a queued processing batch is never taken off the in-memory queue once it starts. Whether the broadcast receiver or the service itself picks it up, the same batch stays at the head and is likely to be processed again on the next broadcast. Second, when several scripts finish processing, tapping any of their "completed" notifications opens the first script rather than the one the notification is about. Each started batch should leave the queue, and each notification should open its own script. Tests should cover both.

In `processCommand`, when no batch is passed in, the service takes the head of `VideoProcessingReceiver.pendingCommands` by assigning it to `commandData`. After running the first command, it decides whether to drop that head by testing `commandData == null` again. By then `commandData` has just been set to the head, so the test is always false and nothing is removed. The receiver has the same flaw from the other side. It reads the head with `get(0)`, passes it to the service as the "Commands" extra, and leaves it in the list. So neither way of starting a batch ever shrinks the queue.

The fix is to record whether the batch came from the queue before `commandData` is reassigned, and to use that flag for the removal. In the receiver, `remove(0)` replaces `get(0)`. I considered letting only the service do the removal, but a batch delivered as an extra reaches the service with non-null data and never touches the queue. The receiver therefore has to own removal for the batches it hands over, and the service only for the ones it pulls itself. Because each path removes only what it took, nothing gets removed twice. An empty queue with an empty intent leaves the flag false and removes nothing.

The notification bug comes from `PendingIntent.getActivity` being called with request code 0 and no flags. The intents for different scripts differ only in the "Story" extra, so they match. The system hands back the first PendingIntent unchanged, still carrying the first script. FLAG_UPDATE_CURRENT would avoid stale data, but it would rewrite the extras of every earlier notification, so the older ones would then open the newest script. Using `scriptData.getId()` as the request code gives each script its own PendingIntent. It also lines up with how the notification itself is keyed. A repeated notification for the same script still reuses its existing PendingIntent, which is fine.

For the tests, I will pull the batch setup out of the progress test into a `batch()` helper, since the queue test needs the same short single-step batch. The queue test should push a batch, call `onReceive` directly, and assert the queue is empty. It should then push another batch, start the service with an empty intent so it reads from the queue, assert the queue is empty again, and wait for the service to stop itself so the run does not leak into other tests.

The notification test should set `scriptData` to two different stories in turn, call `showNotification` each time, and read the saved intent behind notification 2's content intent. It should then check that the carried `Script` has id 2. Under the old request code this probably returns story 1's intent. The test reaches `scriptData` and `showNotification` directly, so I still need to check that both are visible from the test package.